The self-check service's two injected fields have misleading names. The self-check processor sits in a field called "whitelistHelper", and the UI executor sits in one called "clientStore". Rename them so each name says what it holds, and update the injector's comment to match. This makes the wiring easier to follow and maintain.

Today ServiceInjector builds a SelfCheckProcessor from the processor context, the UI and background executors, a SelfCheckCallEnvironment and the call recording session's CallAudioManagerImpl. It assigns that to DialerSelfCheckService.whitelistHelper. It also assigns the result of a separate createUiExecutor call to clientStore. Neither name describes its contents. The javadoc on the injection method repeats the clientStore name, so it misleads as well.

I'm renaming the public fields on DialerSelfCheckService to processor and executor, keeping their types, SelfCheckProcessor and ListeningExecutorService. The injector assigns the same values to the new names and the comment is updated to say executor. How the objects are built and in what order stays the same, so the only risk is a missed reference. I still need to search for other readers of whitelistHelper or clientStore, probably inside the service itself and its binder stub, and update them. A compile plus an injection test that checks both fields are non-null after injection should be enough.